Adding a camera through the Wi-Fi wizard in the add-camera menu does not work yet: the search screen is an empty placeholder. Users should be able to give their home network and password, have the camera pick it up through the sound-wave setup, see the cameras that answer, and bind one so it appears in their camera list. Cameras announced as added or changed should keep that list current. Both setup paths, the wizard and the hotspot bind step, must agree on which cameras are already stored. Both must also cope with a home network name that contains a space.

The hotspot bind tests set up a phone that scans and joins a home network called "HomeNet". bindUntilTheCameraHasTheWifi checks that the phone joins the camera hotspot and then goes back to the home network, with the SSID and password quoted. It also checks that the fake camera state ends up with wifi_ssid and wifi_psk. cameraAlreadyAddedIsRefused seeds the duplicate by writing a map straight into LocalCameraData.listItems through the stored helper. It then expects the add_netcamera_isexists toast and the activity to finish.

The wizard I am building hands the SSID to the camera by sound and then searches the LAN. Its new test joins "Home Net", with a space. I want the hotspot tests to use the same home network. A name with a space is also the more telling case. It catches any place that trims, splits or quotes the SSID badly on its way into the WifiConfiguration, the camera's wifi_ssid, or the intent extras. So every "HomeNet" in this file becomes "Home Net": in phoneAtHome, in the SSID extra, in the quoted SSID that awaitTicking waits for, in the wifi_ssid assertion, and in the final rejoin in both tests.

The list of stored cameras is now fed by a broadcast receiver. On camera_option 1 it adds the camera if LocalCameraData.CheckCameraInfo accepts the id. On option 2 it updates the entry whose id matches camera_old_id. Seeding listItems by hand would skip that path. So the duplicate test should announce the camera the way the app does: send the broadcast with camera_option 1 and cameraid "VSTC100001ABCDE", which is the id the fake camera reports. This shows that a camera added through the broadcast is the one the bind step later refuses. I keep stored() for the other test, which only needs an existing "net_carema 1" entry to push the next name along.

Edge cases need a look. The test needs an ADDED constant that equals the receiver's action string, probably taken from the receiver itself rather than a second literal. The receiver has to be registered so that the test's sendBroadcast actually reaches it, whether through the manifest or at runtime; I still need to check which. Robolectric delivers broadcasts on the main looper, so the add may only land once the looper idles. The activity setup and awaitTicking probably cover that, but the assertion depends on it. The receiver only adds when CheckCameraInfo passes. phoneAtHome clears listItems first, so a fresh id should go in.

The tests should pin down three things. A camera announced by broadcast blocks a second bind, with the "already exists" toast shown and the activity finishing. A home SSID with a space makes the full round trip in both the quoted form the phone joins and the raw form the camera stores. After a rejoin of "Home Net", the successful bind still finishes and announces the camera under the next free name.